The renderer package indents with tabs, while the rest of the codebase uses four spaces. The mix makes files look misaligned in editors and review tools, and it puts whitespace noise into diffs. The RCOpenGLTextureRenderer interface, its sibling renderer interfaces and the OpenGL utility classes should be re-indented to four spaces so the style is consistent. Behaviour and public signatures must stay exactly as they are.

Right now RCOpenGLTextureRenderer declares its methods with a leading tab. These are setBitmap, the two addFilter overloads, clearFilters, destroy, the draw-task hooks, setOnErrorListener, setAngle, setCropRect, the two setFilterProgress overloads, getWidth and getHeight. RCOpenGLRenderer, TextureRotationUtil and OpenGLUtils use tabs as well. Nothing here is broken. The problem is how the code reads: tab width depends on the viewer, and continuation lines such as the long GLES20 calls in createFrameBuffer end up misaligned next to space-indented code. I'll swap each tab for four spaces and keep the nesting depth, including the switch-case layout in getImageCoordinateRotation and the Javadoc asterisk alignment.

I considered leaving these files alone and only fixing indentation when someone edits them. I decided against it because that spreads whitespace churn across unrelated functional reviews. One pure-whitespace pass is easier to skip with a whitespace-ignoring blame. Other files in the package probably still use tabs and need a check too. No identifiers, signatures or Javadoc text change, so there is no new behaviour to test. The existing build and tests just need to pass unchanged, and a whitespace-insensitive comparison should come out empty.